In the members-list screen's binding, the ConstraintLayout that wraps the screen's main content is exposed as `noDetailsText`. The name reads like an empty-state text label, not a content container, so anyone using the binding is likely to misunderstand it. The field should be named for what it is, `contentLayout`, so code that shows or hides the members content stays readable.

FragmentProfileMembersListBinding declares a `ConstraintLayout` field called `noDetailsText`. It sits next to `loadingLayout`, `membersRecycler` and the add and removed-members text views. The constructor takes it positionally as the second view argument and assigns it directly. The type is a layout, not a text view, so the name is misleading. "contentLayout" matches how the view is probably used: swapped against `loadingLayout` while members load. Related bindings are being renamed in the same pass. For example, the house-property binding's own `contentLayout` becomes `detailsLayout`, so the name is free and unambiguous in this binding.

I'm only renaming the field, constructor parameter and assignment. Position, type, `@NonNull`, and the `super(_bindingComponent, _root, 2)` call stay as they are. That way the generated Impl subclass, which passes views by position, still lines up. Still to check: the layout XML id that this binding name derives from, the Impl class, and every fragment or adapter that reads `noDetailsText` (probably toggling its visibility). All of those must switch to the new name, or the build breaks. A test should inflate the fragment and confirm `contentLayout` is non-null and becomes visible once loading finishes while `loadingLayout` hides.